The "BLASTXML to Table" conversion writes a bit score that does not match the bit score in the BLAST XML. It subtracts 1 before rounding, so a score of 51.6 becomes 51 instead of 52. Users comparing this table with BLAST's own tabular output or the XML see scores off by one. The table should report the XML bit score, simply rounded to an integer.

In BlastXmlToBlastFoolTable, each HSP's bit score is parsed from getHspBitScore(). The code subtracts 1.0 from it and then passes it to TextFormater.format, which turns it into an integer. The comment there says so plainly: 51.6 gives 51. That offset is the cause. Nothing about the tabular format calls for it, and it quietly skews many rows. I could make the rounding more elaborate, but the fix is just to stop subtracting and keep TextFormater.format as the integer formatter. That way the rounding stays the same as for the other numeric columns. I'll also update the comment so it says 51.6 gives 52.

The "One row per HSP" test in TBtoolsBlastPanelsTest checks the bit score column, so its expected values have to change. The HSP rows now expect 80 and 40 where they expected 79 and 39. The first row's 200 and the last row's 30 stay as they are. I'll check each expected value against the bit scores in the fixture XML and TextFormater.format's rounding, not just add one to every value. The test comment should say "rounded" instead of "less 1". I should also find out whether any other output path or documentation relies on the old offset.